The order-event handler factories in this package build each handler's Lazy interact through helpers from an unclear "unnamed" package instead of the injection library's own types. They should use the standard Lazy, Provider and lazy-wrapping utilities so they match the rest of the dependency graph.

Each get() in HandleOrderChangedCustomerEvent_Factory wraps orderChangedCustomerInteractProvider with LazyProviders.lazy and passes the result to newInstance. The Lazy, Provider and LazyProviders types all come from a package called "unnamed", and I can't tell where it comes from. I want this factory, and its siblings for note, delivery info, sold-by, payment, promotion, price book, surcharge, sale channel and number of customers, to depend on dagger.Lazy and javax.inject.Provider, with DoubleCheck.lazy doing the wrapping. That way the handlers get the same Lazy type the rest of the graph hands out. DoubleCheck.lazy memoizes the first get() and does not resolve the provider when it wraps it, so the comments still hold unless the provider is itself a Lazy, which DoubleCheck.lazy returns as-is: each factory get() builds a fresh handler with its own wrapper, and the interact is fetched only on first use.

The factory's create method and its Provider declaration still need a look, to confirm they line up with javax.inject.Provider. The handler constructors also need a check that they accept dagger.Lazy. Other "unnamed" imports in the package probably need the same swap. A test should pin down three things: two get() calls return distinct handlers, the provider is not invoked until the Lazy is read, and repeated reads of one Lazy return the same instance.